Callers that need the active community session have to downcast `communityX().user()` to `CommunityUserApi` before they can reach `activeSession`. These casts are scattered and fragile. If the downcast fails, the session is silently dropped. Session data such as the logon org id and token should be reachable directly from the user API.

Right now `CmsRequestDelegate` gets the logon org id by safe-casting `oa?.communityX()?.user()` to `CommunityUserApi` and then reading `activeSession?.logonOrgId`. `TokenRequestTransformer` does the same kind of cast to get the token, while `RequestFactoryX.activeSession` uses a plain Java cast, which throws instead of yielding null, to call `getActiveSession()`. The root cause is that the type returned by `user()` does not expose the active session, so every caller has to know about the concrete `CommunityUserApi`. If the returned object ever is not that type, the `as?` turns it into null, and the org id or token just disappears without any error.

I plan to make the session accessor part of whatever type `user()` returns. I won't keep the casts or add a helper that does the cast. Once that is done, all three call sites can drop the cast and the `CommunityUserApi` import. The null handling stays as it is: `activeSession` can still be null, so `?.logonOrgId` and `?.token` remain. While I'm in `TokenRequestTransformer`, I can probably also drop the `as String?` cast on the `createHeaders` result, though its return type still needs a look. The implementing classes and any test fakes of that interface will also have to provide the session.

Tests should check two cases. When an active session exists, its logon org id reaches the CMS caching options and its token reaches the Authorization header. When there is no session, both paths fall back as they do today.